The init-result handlers in the SDK's brick package reach up into the login screen: they import LoginActivity and cast their listener to its nested InitResultListener on every success or error callback. These casts are redundant noise. The handlers should report init results through the listener directly, with no dependency on the activity class.

In RiskInitListener, when the anti-cheat session comes back with a failure code or comes back null, the code logs, calls AppConstants.handleInitFailure, and then casts listener to LoginActivity.InitResultListener to call onInitError with 100202 or 100201. The cast is what drags in the com.beldafen.activity.LoginActivity import. The listener field's declared type probably already exposes onInitError. InitCallback extends LoginActivity.InitResultListener, so the cast adds nothing. I still need to confirm the field's declared type before relying on that.

I'm dropping the cast and the import rather than declaring the field with the nested type, because that would keep the brick code tied to the activity. The same cleanup applies in InitResponseHandler and RiskCheckHandler, and the InitCallback comment should stop mentioning casting. Behaviour is unchanged: the same codes and messages reach the same listener. A test should check that a null session yields onInitError(100201, "session is null") and that a failed session yields 100202.